The configuration editor's load step does not compile now that the updater's shared configuration-file constant is a File rather than a filename String. The editor should keep loading the same access point configuration from that constant, still starting with empty lists when parsing fails.

Right now loadConfiguration reads SoftwareUpdater.CONFIG_FILE into a String local and hands it to serializer.parseServiceAddresses. Because the constant is becoming a File, that assignment breaks. The smallest fix is to type the local as java.io.File and add the import. I would rather do that than convert back with getPath() or toString(). Turning the File back into a String would drop the benefit of the stronger type.

This only works if ServiceAddressAndLabelXMLSerializer.parseServiceAddresses accepts a File. I still need to check that it does, or give it a File overload. Other users of CONFIG_FILE, such as the save path in this controller, probably need the same adjustment. A test should pin down that loadConfiguration parses the file CONFIG_FILE points to and still returns null when it is missing or unparsable.